On weekdays the peak-hour option ("punta") schedules its 10:00 and 18:00 alarms even when those hours have already passed today. An alarm for a past hour fires at once or is stale. Only the peak hours still ahead today should be scheduled.

The receivers test expects the peak alarms with request codes 6 and 7 to exist on every weekday, whatever the time. The settings test does the same when it checks `today(10)` and `today(18)`. Both mirror the current behaviour, where the peak option ignores the current hour. The cheap and dear alarms already use `ahead(...)`, so the peak alarms should follow the same rule. An alarm for an hour already behind us should be left out rather than set in the past. The scheduling code that builds the punta alarms still needs a look. It needs a check against the current hour, keeping code 6 only while the hour is before 10 and code 7 only while it is before 18.

In the receivers test I make the expectations depend on `weekday && now < 10` and `weekday && now < 18`, using the test's `now` hour. The settings test should stop depending on the real clock. It can pin the clock to Wednesday at 12 through `RulesTest.at`, and at that time only the 18:00 alarm exists. Turning the option off should clear every alarm. Turning it on at Saturday 8 should schedule nothing. Since the clock helper probably changes the default time zone, tearDown has to restore it.